The map tile class keeps its geometry in four fields named latitude, longitude, altitude and accuracy. In fact they hold the tile's longitude span, its latitude span, its west border and its north border. The tile-bounds code in the map canvas has the same problem: the variable named for the north edge holds the south edge, and the reverse. Every reader has to rely on comments to decode this, and it is easy to introduce bugs. I want the names to say what the values are, with behaviour unchanged and tiles that are already stored still loading correctly.

Today `Tile` has four doubles: `latitude`, `longitude`, `altitude` and `accuracy`. The constructor takes them in that order. `computeTileBounds` in the map canvas and the bounds code in `GeoMapHelper` put the longitude span into `latitude`, the latitude span into `longitude`, the west border into `altitude` and the north border into `accuracy`. `GeoMapHelper` then divides the spans by 128 to get degrees per pixel for its tile-to-lon/lat and lon/lat-to-pixel conversions. The code is correct, but only a comment explains the mapping. I read the names as a location fix rather than as tile geometry, and that mismatch is the problem. I will rename the fields and constructor parameters to `lonSpan`, `latSpan`, `west` and `north`, keeping their order, and rename every use in `GeoMapHelper`.

In `computeTileBounds` the naming is inverted on a second level. `latStep` is negative, so `latOffset + latStep` is the bottom edge of the tile. Yet its inverse Mercator result is stored in `northRad`/`northDeg`, while the top edge goes into `southRad`/`southDeg`. `southDiff` is then the height of the tile, and `southDeg` is passed to the constructor as the north border. I will swap those names so that `northDeg` comes from `latOffset` and `southDeg` from `latOffset + latStep`. I will also call the difference `latSpan`, computed as `northDeg - southDeg`. This is the same arithmetic as before, only with honest names. The guard that flips a negative span now adjusts `northDeg`, which holds the value the old code adjusted in `southDeg`. The constructor therefore still receives `lonStep`, the span, `lonOffset` and the upper latitude, as it did before. The four locals `west`, `south`, `east` and `north` at the top of that method are set to zero and never read. I will drop them, partly because a local `north` next to `northDeg` would only confuse things again.

I could write accessor methods with good names and leave the fields alone. But that keeps the misleading names public and doubles the surface. A plain rename is smaller and lets the compiler find every use. I also rule out reordering the constructor parameters into some "nicer" order. That would change call sites silently, because all four parameters are doubles.

Persistence is the edge case that matters. The save path writes the four doubles in field order, and the load path reads them back the same way. I will keep that order, writing `lonSpan`, `latSpan`, `west`, `north` exactly where `latitude`, `longitude`, `altitude`, `accuracy` used to go. Then the byte layout does not change, and tiles cached before the rename still deserialize into the right fields without any version bump.

The field declarations, the constructor, the serialization in the map canvas, and the conversions and bounds setter in `GeoMapHelper` all need updating. I will rewrite the `GeoMapHelper` comment that explains the odd mapping, because it no longer applies. Any other code that reads these fields by their old names will fail to compile, so the build will point to anything I miss. Other uses of the old names still need a look.

A test should pin down the numbers for one known tile. For zoom 1, tile (1, 0), I expect `lonSpan` 180, `west` 0, and both `latSpan` and `north` at about 85.05. A round trip through `lonLatToPixel` and back at a few zoom levels, on both sides of the Mercator/linear threshold at zoom 8, should match the results from before the rename. A serialize/deserialize round trip of a tile should keep all four values in place.